The shared image fields in Resources have names that do not match what they hold. The field called logoImage actually holds the scroll-up arrow, iconImage holds the scroll-down arrow, and footerImage holds the shadow/fold graphic drawn under headers and above the bottom bar. Anyone reading the menu screens is misled. CategoryMenu also has its own local iconImage, which makes this worse. The fields should be named after what they contain, so the drawing code reads correctly. Loading and rendering must behave exactly as before.

Today MenuScreen loads three images from /menu into static fields on Resources. "/menu/scroll_up.png" goes into logoImage, "/menu/scroll_down.png" into iconImage, and "/menu/shadow.png" into footerImage. The rendering code then uses them by those names. The shadow is drawn at y 16 under the title and again at barY as the menu fold. The up arrow is drawn centred at barY + 2 when the scroll state allows. The down arrow is drawn at barY plus its own height plus 3. The Javadoc on the fields even says "The logo", which is plainly wrong for a scroll arrow.

The fix is a pure rename to scrollUpImage, scrollDownImage and shadowImage, with the doc comment corrected. I am keeping them as separate fields rather than folding the arrows into an array or a sprite. The drawing code treats them asymmetrically, so a rename is the smallest change that removes the confusion. Nothing about file paths, coordinates, anchors or null checks should change. Both arrow branches still require both arrow images to be non-null. The down arrow is still centred using the up arrow's width. That looks odd, but I leave it alone here because changing it would alter layout if the two images differ in width.

The fields are public statics, so every reference across the project must move together or the build breaks. CategoryMenu and DetailScreen both draw the shadow under their header images and need updating. In CategoryMenu the shadow is drawn without a null check, while DetailScreen guards it. I keep each as it is. I also need to search the rest of the project for any remaining uses of logoImage, iconImage or footerImage on Resources. I must be careful not to touch CategoryMenu's local iconImage, which is a different variable that only shares the old name.

Since behaviour is meant to be identical, the main check is that everything compiles with no stale references. Beyond that, a test should confirm that each Resources field holds the image loaded from its matching path after MenuScreen initialises. Ideally a render comparison of a menu with scroll state SCROLL_UP_DOWN would show the arrows and shadow at the same positions as before.